Three problems in the home screen. The no-internet alert appears only once: if the user dismisses it with back or a tap outside instead of OK, it never shows again. A stream title ending in a dash, such as "Adele -", crashes song-info lookup instead of giving an empty song name. And every time the screen is recreated, for example on rotation, the old screen stays subscribed to player broadcasts and radio events. The exit button also leaves the screen subscribed to radio events. The alert should reappear however it was closed, such titles should work, and no destroyed screen should keep receiving events.

NoInternetMessage uses the static builderNoInternet as a "dialog showing" flag and shows the alert only when it is null. Only the positive button's handler sets it back to null, as the doc comment says. Closing the dialog with back or a tap outside cancels it without clearing the field, so every later call is silently skipped. I will add a cancel listener on the builder that also nulls the field. That covers both ways of cancelling, and the OK path keeps its own handler. The doc comment needs to say that OK, back or a tap outside clears the flag.

In getinfo, a title without '-' is already replaced, so the code assumes split("-") always gives two parts. Java's split drops trailing empty strings, though. "Adele -" therefore gives only "Adele ", and reading arr[1] throws. Passing a limit of -1 keeps the trailing empty part, so the song becomes "" and the rest of the method runs unchanged. Parts after the second '-' are still ignored. The test calls getinfo("Adele -") and checks that the "songname" preference reads back as an empty string. The doc comment should mention that case.

onDestroy currently does all cleanup inside isFinishing(). A configuration change destroys the old instance without finishing, so its mMessageReceiver stays registered with LocalBroadcastManager. mRadioManager, which is static, also keeps the old activity as a listener. Each rotation adds another stale subscriber. I will move unregisterReceiver and unregisterListener (null-guarded) ahead of the isFinishing check, so they run for every instance. cancelAll and stopService stay inside it, because a recreation must not stop the radio or clear its notifications. The comment has to explain that split.

The exit dialog nulls mRadioManager before finish(). onDestroy's null guard then skips unregisterListener, which is why the listener stayed registered there. I will call mRadioManager.unregisterListener(HomeActivity.this) before stopService and before nulling the field. In finishingCleansUp, the test should recreate the activity first, then finish and destroy the new instance. It should then check that sending a K_PLAYER_NOTIFICATION broadcast reaches no receiver. That check fails if the recreated-away instance's receiver is still registered. The test should also keep checking that notifications are cleared and RadioService is stopped.